The log and live-value screens pass a bare number 16 as the category when they record button presses through AppLogging.log. That makes the calls hard to read, and easy to get wrong when adding new ones. These GUI logging calls should name their category instead of repeating the literal, with no change to what gets logged.

Right now every button-press trace in these fragments calls AppLogging.log(16, 1, ...). Examples are "Pressed View" and "Pressed Rename" in viewLog and renameLog here. The same pattern appears across the online-log, sublog, ECU-selection and LV fragments. The 16 is clearly the GUI category, but nothing at the call site says so. Because it is a raw int, a typo would go unnoticed. I want a named constant on AppLogging, LOG_GUI, that holds that same value, and I'll use it at every call site. I'm not adding a separate wrapper method per category, because the three-argument log call is already used everywhere and a constant keeps the signature the same.

The constant has to keep the value 16 exactly, so any filtering or masking done elsewhere on the category still matches. The level argument 1 and the message strings stay as they are, including the empty message in LVFragment. I'll sweep the other fragments that use the same literal so none are left behind. A simple check is that LOG_GUI equals 16, and that grepping for "log(16," finds nothing.